In the 2D replay view, the boat's position sometimes comes back empty even though the track has valid coordinates further along. Other views that anchor to the boat then get nothing. This happens when the current column has no fix, or when it runs past the end of the track. The boat position should fall back to the nearest later valid point, or to the last point of the track.

Right now `boatPos()` returns null whenever `lastCol` is at or past `pLat.length`, or whenever `pLat[lastCol]` is NaN. A track with gaps, meaning columns without a fix, or a cursor that has moved beyond the last sample both leave callers without an anchor. That happens even though a usable position sits a few columns ahead or at the end. I keep the early null for a missing array, a negative `lastCol`, or an empty array. Then I clamp the column to `pLat.length - 1` and step forward while the value is NaN. I stop at the last index so the read never goes out of bounds.

If even that final column is NaN, I return null. I only check `pLat` for NaN and assume `pLon` is aligned with it, as the current code already does. I search forward rather than backward so the anchor leans toward the upcoming fix. Tests should cover these cases:
- `lastCol` past the end, which should return the last point.
- A NaN run followed by a valid point.
- A trailing run of NaN values, which should return null.
- An empty array, which should return null.